The work-info lookup in WorkEditApi still decodes its response into the old work package's WorkInfoResponse. Its callers, such as ShapePresenter and the work-detail callback, are standardizing on the workdetail WorkResponse model. So the edit flow's detail load should produce that shared type, and everything consuming it should agree on one model.

Right now getWorkInfo builds the "api/work/getworkinfo1?workid=" request and asks http.get to deserialize into WorkInfoResponse from the work package, handing it to a ResultHandler of that type. The presenter side is being moved to the workdetail WorkResponse, and WorkDetailView now says both onWork and onWorkResult take that type. The API signature has to match, or the presenter's handler won't type-check. I'll switch the handler's generic type and the class passed to http.get to cn.dorbevik.toshow.model.workdetail.WorkResponse, and drop the now-unused WorkInfoResponse import. I use the fully qualified name because this file already imports work3's WorkResponse for other methods, so a plain import would clash.

The callback-first parameter order stays the same, as the comment documents. A test should check that getWorkInfo requests the same path with the work id appended and delivers a workdetail WorkResponse to the handler. I should probably also confirm that this model's fields actually match the getworkinfo1 JSON.